Our view binding classes, such as TextHintBinding, implement a project-local interface with an unclear name, and they expose their root through an equally unclear method, Wja3o2vx62. Code that expects the standard AndroidX ViewBinding contract cannot use them. They should plug into that contract directly and expose their root through getRoot().

Right now TextHintBinding implements com.selrabex.fotoaikeyboard.o00OO0O.HISPj7KHQ7, and its override Wja3o2vx62 returns rootLayout. The binding does no inflating. The caller finds both views and passes them in, and the only contract it fulfils is handing back that root. Because the interface is local and the method name means nothing, generic helpers that take an androidx.viewbinding.ViewBinding cannot accept these bindings. The plan is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), still returning rootLayout. I could write an adapter that wraps the local interface instead, but that keeps two parallel abstractions for the same one-method contract.

This has to happen in every binding class at once: ViewsOverlayBinding, MainKeyboardBinding (whose root is a CardView), the variant-based ones, and others. Any caller of Wja3o2vx62 probably still needs updating, and whether the old interface is still used anywhere needs a look. The class comment still mentions Wja3o2vx62 and should be reworded to say getRoot(). A test should check that getRoot() returns the exact rootLayout instance that was passed in.